The upload-image screen and the classroom screens repeat the same literal numbers in several places: the 540 design size passed to the density adaptation, the 1000 maximum width for scaling photos, and, in the classroom, a 5000 ms retry delay and a sound id. Because each copy is separate, changing one value means hunting down every copy, and they can drift apart. Each value should be defined once and shared.

Right now UploadImgActivity calls AutoSizeCompat.autoConvertDensity with a literal 540.0f in two places: in processCapturedPhoto, for the homework and entrance-test callback types, and in the getResources override. It also passes a literal 1000 to ImageUtils.decodeScaledBitmap. BaseClassroomActivity and ClassRoomActivity pass their own 540f, and ClassRoomActivity also has a literal 5000L retry delay and a literal 0 as the sound id for the class-ready effect. Nothing ties these copies together, so a layout change could leave one screen scaled for the old size. I plan to give each value a single named entry in the existing Constant object, next to UPLOAD_HOMEWORK and the others, rather than keep per-class fields, because every screen should use the same design size.

The values must not change. DESIGN_WIDTH has to stay a Float equal to 540, MAX_IMAGE_WIDTH has to be an Int equal to 1000, and the others keep their current values. One thing needs care with the name DESIGN_WIDTH. The comment in BaseClassroomActivity says the layouts are sized for a screen 540 high, and UploadImgActivity sets the screen height from getDeviceWidth. So "width" may not be the right word, and I should probably note that in the constant's comment. A simple check can confirm that each constant equals the literal it replaces.